The main-screen tests and the description-fragment tests each carry their own copies of the same two steps: launching the main activity and letting its looper settle, and tapping the first card in the Mods list to open its description. The copies can drift apart. They should be shared, so every test opens the screen and taps a card in the same way.

TestState already holds what the tests share: freshCatalogue and modList. MainScreenTest has a private open() that builds fetabembeder with Robolectric, calls setup, idles the main looper and returns the controller. It also has openDescription, which clicks the first child of the Mods list, idles the looper and asserts that a "ModDescriptionFragment" is open. ModDescriptionFragmentTest repeats both by hand in its @Before and in its own tapFirstCard. I will move these into TestState as openMainScreen and tapFirstCard. openMainScreen returns the ActivityController rather than the activity, because one MainScreenTest test drives the lifecycle to check that favourites are saved when the screen stops.

tapFirstCard returns the fragment found by tag, or null, instead of asserting. That leaves the check to each caller. MainScreenTest wraps it in assertNotNull, which lets it drop its assertTrue import. ModDescriptionFragmentTest casts the result to ModDescriptionFragment. The Robolectric imports in both test classes become unused. Test behaviour should stay the same. The existing tests still pass only if the tap still opens the description.